The counter interface uses misleading names: getElapsedTime returns a pulse count, getStatus returns the counter's name, and isReady really reports whether the counter can be switched on and off. Rename these to say what they mean so that device and UI code reads correctly.

StatefulItem describes its items as run state with an elapsed time, a status and readiness. Its implementations do something else. PulseChannel stores the last counter value from poll in a field called timestamp and returns the counter's name from getStatus. Its isReady returns true only on CEBO_LC. The emulated counter always reports ready and returns "CNT" as its status. In CounterChannel, isCounting forwards to isReady, so even the model's name is wrong. I am renaming the methods in the interface to getCount, getName and isSwitchable, and fixing the javadoc to match. Keeping the old names and adding comments would leave every caller misleading, so renaming is better. None of these methods changes what it does.

In EmulatedCounter this only renames the three methods, the comment in isSwitchable, and the class comment that mentions getElapsedTime. count still stays 0 and the parent is still not kept. The rename has to reach every implementation and every caller. That includes the model's getChannelName and refreshCount, and probably UI code that still needs checking. ChannelSettings gets the same cleanup for digital ports. A compile plus a check that getCount, getName and isSwitchable return the same values as before is enough to test this.